The job card shimmer placeholder has fallen out of step with the reworked theme. It still reads colours by calling the theme accessor as a function and asks for a colour named `placeholder`. The rest of the UI is moving to the property-style accessor and the renamed palette entries, so this file is probably a build blocker. The goal is for every grey block in the job card skeleton to take its colour from the theme's current placeholder entry. The layout, sizes, padding and constraints must stay exactly as they are.

Today the job card shimmer builds its skeleton from a set of boxes inside a constraint layout: company, favourite, two text rows, address, detail and publication date. Each box is painted with `background(color = currentColors().placeholder, shape = RectangleShape)`. Padding, fixed sizes and constraint links set where each box sits, and the comments explain why the rows line up. None of that needs to move. Only the colour expression is stale.

The cause is the theme rework. Sibling code is switching from `currentColors()` and `currentTypography()` calls to plain `currentColors` and `currentTypography` access. It is also switching to renamed palette entries: `divider` becomes `dividerColor`, the switch colours map onto `surface` and `borderColor`, and the shimmer brush now uses `secondaryVariant` and `surface`. Under that scheme the grey used for skeleton blocks is `placeholderText`. Once the function form and the old `placeholder` name go away, this file stops compiling. So I point each box at `currentColors.placeholderText`.

One alternative is to keep a small `currentColors()` function or a `placeholder` alias in the theme so that old call sites keep working. That would leave two ways to reach the same value and hide the rename. The other shimmer views, such as the saved search and apartment cards, are being moved to the exact same expression. Matching them keeps all skeletons visually consistent and leaves one token to retune later. Pulling the colour into a local val would cut repetition. But the sibling files repeat the expression per box, and keeping the same shape makes the files easy to compare side by side.

There are a few edges to keep in mind. The new token is named for text, yet here it fills solid rectangles. If its value differs from the old `placeholder`, the skeleton will look lighter or darker. I should check this against the new shimmer brush colours, since the animated band passes over these boxes. Reading the property has to stay inside composable scope, and it does, because every use sits in the modifier chain within the composable body. The constraint references and the comments about the 8/34 and 16/12/8 alignments stay untouched.

Other call sites still using `currentColors()` or the old names need a sweep across the project, because any one left behind breaks the build the same way. For tests, compiling the module is the first check. Beyond that, a screenshot or preview test of the job card shimmer should pin down two things. The box positions and sizes must match the previous rendering, and every box must take the theme's placeholder colour rather than a default or transparent one.